Some cleanup is overdue across the fragments and model helpers. LegalDaysOffFragment casts the result of the country lookup to Country even though it is already typed, and it keeps a local just to return the inflated view. DaysOff's year filter uses a raw Predicate. The aim is tidier, warning-free code with no change in behaviour.

In LegalDaysOffFragment, onCreateView stores the inflated layout in a local v and then returns it. The days-off text comes from daysOff.getCountriesByYear(year).get(0), wrapped in an explicit (Country) cast. getCountriesByYear already declares List<Country>, so the cast does nothing. Probably it survives from a time when the list was less strongly typed. Inside DaysOff the predicate is declared as a raw Predicate, and the int parameter is copied into a final local only so the anonymous class can capture it. I can make the parameter final, give the predicate its type argument, drop the cast, and then remove the now-unused Country import.

Behaviour stays the same. The code still takes element 0, so the comment saying the list must not be empty still applies, and so does the null return for a year with no match. I'm not widening this into a fix for either of those. The same inline-return cleanup fits FeastsFragment and MonthNames.getMonthName. Existing tests should keep passing as they are. A useful one would check that getCountriesByYear returns the first matching year's countries and null when no year matches.